The generated serializers call their helpers under names that say nothing: `Errors` for the unknown-element failure and `Filter.nullable` / `Filter.ensureShared` for the nullable wrapper. Readers can't tell what these do. The serializers should call clearly named serialization helpers and behave exactly as before.

In RestCreateCheckResponseSerializer, the decode loop reads `results` at index 0. Any other index hits the default branch, which calls `Errors.unknownElement(i)` and returns null. `childSerializers()` wraps the lazily resolved element serializer with `Filter.nullable` because `results` may be null. Neither name says what it does, and the same wrapper shows up in other serializers as `Filter.ensureShared`, which reads like it does something different. I'm pointing these calls at `SerializationErrors.unknownElement` and `BuiltinSerializersKt.getNullable`. That matches the renames across the sibling serializers, so one name covers the nullable wrapper.

Only the call targets change. The decode branching, the early null return, and which elements get the nullable wrapper stay the same. I still need to check that the helpers behind the new names are equivalent to the old ones. A test should decode a payload with null `results` and check that a descriptor handing back an unexpected index still fails.